Searching by a date range that spans months returns nothing, or misses results, for months January through September. The month terms the search generates do not match how the index stores months: the index uses zero-padded values such as "03", and the query asks for "3". Range searches should find documents in every month of the range.

When a date range is given, the builder splits each bound into a four-digit year and a month, then loops from the start year to the end year. The first year starts at the start month, the last year stops at the end month, and every year in between covers 1 to 12. For each month it adds an AND of a "year" term and a "month" term to the outer query. The month term is built with String.valueOf(month), so single-digit months come out as "1" through "9". The index stores them zero-padded, so those terms never match. Months 10 to 12 are unaffected because they are already two digits.

The fix is to format the month with "%02d" when building the term. The year term stays unpadded because the index stores it as four digits. The comment saying both terms are unpadded also needs updating. I will pass Locale.getDefault() to String.format. That probably needs a java.util.Locale import, which I should check. A test should pin down that a range such as 202301 to 202303 produces month terms "01", "02" and "03", and that a range crossing a year boundary still covers the 10 to 12 months correctly.